In the stream-viewing activity, the field that holds the reference for writing a viewer record to "AllStreamViewers" is named businessDatabase. That name suggests it points at business data, when it actually holds a freshly pushed view entry. Anyone reading the view-logging code can be misled about what is being written. The field should be named for what it holds, with no change in behaviour.

Right now businessDatabase is assigned a push() reference under AllStreamViewers/<streamLink>. Its key is stored in the map as viewId, and setValue(map) writes the record. Nothing about a business is written through it. The name probably dates from copied code, because the comment fragments use the same misleading businessDatabase for their comment pushes, and the comments-anim fragment uses updatesDatabase for its block records. I'm renaming all of these to match what each reference points at. In this activity that means viewDatabase. I could reuse viewsDb instead, but it is already declared alongside it and probably serves a separate views-count listener, so merging the two could interfere with that listener.

The rename covers the declaration, the push assignment, the getKey() call that fills viewId, and the setValue call. Behaviour stays the same: the path, the map keys and the completion listener are untouched. Before renaming I still need to search for any other reads of businessDatabase in this class, for example in onDestroy or in listener removal. Since the field is public, I also need to check that no other class refers to it. No new test is needed beyond the build compiling. A quick manual check should confirm that a view record still lands with viewId equal to its own key.